The onboarding input models, such as JsInstrumentationResponse, are marked with a local serializable annotation and call a local helper when a required field is missing. They should use the standard kotlinx.serialization annotation and missing-field helper, and they should also be readable by Moshi.

JsInstrumentationResponse wraps one response string. It is annotated with um.SerializableClass. Its deserializing constructor checks only bit 0 of presentFields, and when that bit is clear it calls SerializerUtils.throwMissingFieldException from serialchecks, passing the mask, the required mask 1 and JsInstrumentationResponseSerializer.descriptor. The sibling input classes do not all use the same local annotation and helper package, so the code base has no single convention. I am switching to kotlinx.serialization's Serializable and to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I am also adding Moshi's JsonClass(generateAdapter = true) so a generated adapter exists.

The bit-0 check stays as it is. A mask of 5 still passes and 4 still throws, and the trailing throw null stays unreachable. The other input classes (ListData, BooleanData, ActionListInput and the rest) get the same edit. Moshi codegen will probably need the class's field and constructor shape reviewed. A test should check that the round trip still works, that decoding without response throws MissingFieldException, and that a Moshi adapter is generated.